When a sound pack or background is applied, the "applied" badges on other screens keep showing the old selection until the app restarts or that screen reloads. Every screen should reflect the newly stored id right away so users see what is actually active.

PreferencesRepository keeps soundPackIdState and backgroundIdState as MutableStateFlows seeded once from read(KEY_SOUND_PACK_ID) and read(KEY_BACKGROUND_ID). Whenever an apply writes a new id into the SharedPreferences, probably from another repository instance or another code path, nothing pushes that value into these flows. So collectors keep the stale id, and badges stay wrong until refresh() happens to be called. The cleanest fix is to let the preferences tell us about writes: I register an OnSharedPreferenceChangeListener in init that calls refresh(), which reads the ids again into the state flows.

SharedPreferences holds listeners weakly, so a lambda passed inline would be collected and silently stop firing. I keep it in a field, storedIdListener, and note that in its comment. The listener ignores the key and always refreshes; that's cheap, and assigning equal values to a StateFlow doesn't emit. I still need to check that refresh() doesn't write preferences itself, which would loop, and that the callback runs on the main thread. A test should apply an id through a separate instance and assert that this repository's flow emits it.